The suspension-setting API layer is still built on our own wrapper types for responses, bodies and async results, while other repositories are being moved onto the standard Retrofit response, OkHttp response body and RxJava Single types. Because of this mix, the get, register, default-register, update, order-update and delete calls cannot be chained with other repositories without adapting between wrapper types. The goal is for every suspension-setting call to return a standard RxJava Single of a standard Retrofit response, typed the same way as today, so callers see one consistent response model. Request paths and payloads do not change.

Today every public method on ApiSusSettingRepository returns our own Single wrapping our own ApiResponse. The delete and order-update calls carry an ApiResponseBody as the payload. The service interface behind it declares each endpoint as ApiCall of ApiResponse. Some calls, such as doRegistSusSetting, log and then return the service result directly. So whatever type the service yields is what the repository hands to callers, and the two have to move together.

The need comes from the broader move to Retrofit, OkHttp and RxJava. ApiSusSettingService is switching its GET, POST, PUT and DELETE declarations to Retrofit's annotations, with each method returning io.reactivex Single of retrofit2 Response. Once that is in place, the repository's signatures must name the same types, or the direct pass-through returns will not compile. The payload types stay as they are: ApiSusSettingEntity for the get, ApiRegistSusSettingEntity for both register paths, and ApiSusSettingEntity.SusSettingsData for the update. Only the two body-less calls change their payload, from ApiResponseBody to OkHttp's ResponseBody. ErrorLogger remains on the old import here, because it is not part of this conversion.

I could keep the wrapper types in the repository and adapt at the boundary with a thin conversion layer. That would spread two response models through the code for no benefit. SccuHomeModifyRepository and ApiYrcSettingRepository are taking the same route, exposing Single of Response of ResponseBody directly, so matching them keeps the repositories uniform. The method bodies, the argument annotations such as the @Size limits on gigyaUuid and ccuId, and the log calls are not part of this conversion, and I keep their behaviour unchanged.

The main caller, ApiSusSettingActionCreator, has to change in step. It holds these results in local variables typed by the old task type. It collects subscriptions in a CompositeTaskGroup and wraps requests in the subscribe and finally hooks. Those become RxJava's Single, CompositeDisposable, SingleDoOnSubscribe and SingleDoFinally. Its retry predicate checks for TimeoutException and for an HTTP error type. It reads the status code so that 404 and 401 stop retrying, and that check now targets retrofit2's HttpException. I need to confirm that the status code is read in a way that still compiles against that class. The operator chain around the request, including the TransformedSingle wrapper and the six-second timeout, also needs a look afterwards. Other callers of these repository methods probably need the same type updates.

A test should check that each repository method returns the Single produced by the service, with its typed body intact. It should also check that the delete and order-update paths surface an OkHttp ResponseBody. On the action creator side, it should confirm that an HttpException with 404 or 401 does not trigger a retry, that a timeout does, and that the connecting start and end hooks still fire once per attempt.